Tapping "approve all" on a long request list crashes or selects the wrong entries. This happens once the list has more rows than fit on screen, or after the user scrolls. Every checked row should be collected, whether or not it is visible, and its key matched to the right request.

Today the click handler loops from 0 to listView.getCount() and calls getChildAt(i) on each index. But getChildAt indexes only the attached child views, and they are numbered from the first visible position. Rows that are scrolled off-screen either come back null, which throws a NullPointerException when findViewById is called on them, or map to the wrong adapter position, which reads a neighbour's checkbox. I will offset the index by getFirstVisiblePosition() so visible rows line up with their data position.

For rows that have no view, I will fall back to the adapter's items entry for that index and treat only Boolean.TRUE as checked. That also covers null entries. This relies on adapter.items holding each row's checked state, which probably still needs a look to confirm it is kept in sync when a checkbox toggles. The requestItems[i] key lookup stays tied to the data index. A test should check a list longer than the screen, scrolled, with checked rows both visible and off-screen.